The API's method names don't match what the methods do. SetIsHomeDeprecatedUseCase calls something named setAnalyticsEnabled, and several other names are just as misleading. Rename the API methods so each name says what it does, so callers and readers are no longer misled.

SetIsHomeDeprecatedUseCase takes a Boolean and passes it to repository.setAnalyticsEnabled on SpidApi. Its KDoc already admits the mismatch: it says the repository writes the cache's isHomeDeprecated flag "through setAnalyticsEnabled". On the interface that method takes a parameter called guest. Nothing about analytics or guests matches the flag the use case means to set, so anyone reading either side gets the wrong idea.

I could keep the misleading method and only improve the comment, but that leaves the same confusion for every other caller. So the interface method becomes setIsHomeDeprecated(isHomeDeprecated: Boolean), matching the isHomeDeprecated() getter that replaces isLoggedIn. The use case and its KDoc follow that rename. The other SpidApi renames run through CommonDataRepositoryImpl and UserLocalStore in the same way.

Behaviour should not change. A test should check that invoke(true) and invoke(false) reach setIsHomeDeprecated with the same value. Any remaining callers of setAnalyticsEnabled still need a look.